The incoming-call handler in DPSipService checks the call state against pjsip_inv_state.a and pjsip_inv_state.c, which are opaque names. No one can tell which states are meant. The check should use the named invite-state constants, so the answering logic is readable and stays correct if the binding changes.

Right now, when an incoming call arrives, the handler sets nextCallId above the call's id. It then compares ci.getState().swigValue() against pjsip_inv_state.a and pjsip_inv_state.c. The letters say nothing about intent. What the branch does next, taking the user part out of the URI or answering busy, only makes sense for a call that has not been answered yet. So the two states I mean are PJSIP_INV_STATE_NULL and PJSIP_INV_STATE_INCOMING, and I'll name them that way. I'm keeping the swigValue() comparison, so the check stays value for value and the branch conditions don't change.

The same unclear naming shows up elsewhere. In SipCall the video window check compares against pjsua2.C, which should read pjsua2.INVALID_ID, and its comment should change with it. I should probably search the project for other single-letter binding references too.

A test should confirm two things. A call in the NULL or INCOMING state still enters the URI-parsing branch. A call in a later state such as CONFIRMED does not.